Signing in to Taobao fails for many real accounts. A user name or password holding a space, &, #, + or = either breaks the request outright or reaches the server as different values. Sign-in should work for names and passwords of any characters. Calling it with no user at all should give the usual parameter error instead of crashing. A failure while fetching the express list should reach the caller as a data-fetch error, not pass silently with whatever was gathered.

Today `LoginTaobao` builds the address by appending "username=", "&password=" and, when present, "&checkid=" and "&checkcode=" raw onto `TAOBAO_EXPRESS`, then calls `connect.doGet`. Nothing is encoded, so a space makes the address invalid, and &, #, + or = split or change the fields. The outer check also lets a null user through (`user == null || ...`), and the inner code then dereferences it and throws a NullPointerException instead of `NetException("参数异常")`.

I could URL-encode each value before appending, but the cleaner fix is to send the fields as a form in the request body. I'll put them in a list of `BasicNameValuePair` and hand that list with `TAOBAO_EXPRESS` to `connect.doResponse`. The HTTP library then does the encoding, and no credential stands in the address. I still need to check that `doResponse` sends the pairs as an encoded form body. I also need to check whether `TAOBAO_EXPRESS` ends in a query separator that made sense only for the appended form. The check code pair stays optional exactly as before. The inner check gains `user == null`, so a missing user gets the parameter error.

In the express-list method, the catch prints the stack and then returns the list as if nothing failed. It should throw `NetException("获取数据失败")`, and I need to confirm its callers handle that. Tests should pin down three things. A login with "zl&9 #a+b=c" must succeed and store the cookie. `LoginTaobao(null)` must throw `NetException`. With the stub server stopped, the form must report 登录失败 and close its dialog.